The shared base class EbBaseServiceImpl is moving out of the common module's service impl package into the base module's service field package. Every service that extends it still imports it from the old location. Those services need to import it from its new home so the build keeps compiling.

This file imports EbBaseServiceImpl from com.zalmevel.ebuilder.form.common.service.impl. The class is being relocated to com.zalmevel.ebuilder.form.base.service.field, so the old import will no longer resolve. The fix is to point the import at the new package and leave the rest of the file as it is. I won't keep a forwarding subclass in the old package. Many other services, including the file, mark, list, workflow-trigger, esb and button implementations, are switching to the same import, so one clean cut is simpler than keeping two types around. Other imports such as DateUtils and StringUtils stay in the common utils package.

I still need to check that the moved class keeps its generic signature and protected members. That way subclasses here compile without any other edits. I also need to search the codebase for any remaining references to the old fully qualified name, including Spring configuration or reflection strings. A full compile of the affected modules should be enough to confirm the move. Any behavior tests for this service should pass unchanged.